The app-side network service still builds and accepts requests through the old `RequestBuilder` type. The rest of the networking path is moving to `RequestBuilder2`, and this leaves two builder types in play. This implementation should use `RequestBuilder2` everywhere. That covers the helpers that build POST and GET requests from a URL, headers and params, and the sync and async entry points that take a prepared request. Callers passing a `RequestBuilder2` should go straight through to the HTTP executor with no translation. The method, URL and headers each helper sets today should stay the same.

Right now every helper in AppNetServiceImpl (requestWithHeaders, requestWithBody, requestGet, requestGetAsync) creates a RequestBuilder, sets the method to "POST" or "GET", and sets the URL and headers. It then hands the request on. requestSync and requestAsync take a RequestBuilder and pass it to the HttpRequestExecutor service, looked up through PluginManager, via createRequest or executeRequest. Because those two methods carry @Override, their parameter types have to match whatever NetworkService declares. If that contract now uses RequestBuilder2, this class no longer lines up with it.

I could keep building the old type and convert it at the point of the executor call. That would keep two parallel builder types alive and add a copying step that can silently drop fields. So I'm switching the local builders and both overriding signatures to RequestBuilder2 directly. The method bodies stay as they are: the same setMethod, setUrl and setHeaders calls and the same executor calls. This relies on RequestBuilder2 offering those setters with compatible signatures, and on createRequest and executeRequest accepting it. I still need to check both. I also need to confirm that whatever the helpers set after setHeaders, such as params or a JSON body, has a matching setter on the new type.

Beyond this class, NetworkService and HttpRequestExecutor probably need the same type change. Any caller that builds a request and passes it to requestSync or requestAsync will have to construct a RequestBuilder2. A test should check a few things. The POST helpers should produce requests with method "POST", and the GET helpers requests with method "GET". Each request should carry the given URL and headers unchanged. requestSync should return exactly the BdpResponse from the executor, and requestAsync should forward the caller's ResponseCallback.